After a chapter-end reward video finishes, fails to load or fails to play, the reader screen calls `stopCountdown()` to clean up. That call does not dismiss the loading indicator that was shown while the ad was requested, so the indicator can remain on screen. The reward-grant analytics event also still goes through the old `BuryTaskManager` entry point, which the rest of the reader and dialog code is moving away from. The loading state should clear reliably on every outcome, and this listener's event logging should use the common reporter that the other ad flows now use.

In `ChapterEndAdRequestListener`, every terminal path ends with `businessView.stopCountdown()`. These paths are a null slot in the result callback, the request `onError`, and, inside `AdPlayCallback`, both `markFinished` and `onFail`. Three of them also toast "视频播放失败，请稍后再试". A countdown stop does not undo the loading state that the ad request puts up. The matching flow in `AutoForbidAdDialog` calls `showLoading()` before `loadAd`, and it is being changed to end with `hideLoading()` on the same kinds of exits. I'm following that so the chapter-end path behaves the same: `hideLoading()` goes wherever `stopCountdown()` is called today. The toasts stay as they are.

I considered keeping `stopCountdown()` and adding `hideLoading()` next to it. I'd rather not, because the other ad listeners now settle on `hideLoading()` alone. I should still check whether this listener ever starts a countdown that needs stopping. I also want to confirm that something calls `showLoading()` before this request. If nothing does, `hideLoading()` would be redundant but harmless.

The award logging in the verified-result branch moves from `BuryTaskManager.getInstance()` to `EventReporter.getInstance()`, with the import changed to match. It still records `BUTTON_READ_CHAPTER_END_GET_AWARD` as a CLICK with `BookIndexParam(bookId)`, after `receiveAwardFor`. The unlock dialogs and chapter-end click handlers get the same swap.

A test should pin down that each failure path hides loading and shows the toast once. That covers a null slot, `onError` and `onFail`. `markFinished` should hide loading with no toast. A verified reward should grant the award and emit exactly one event through the new reporter.